The push notification views should pick their avatar in one simple way: the contact's photo, looked up through the caller's number, or the default avatar on its circle when there is no photo. Today the avatar path, and its test, also expect a stored thumbnail under /sdcard/Rids/avatars, chosen through an "avatar_store" preference, and the test writes that file to shared storage and then cleans it up. That extra source is not wanted. The tests should describe the wanted behaviour and no longer label themselves by job numbers.

Right now `avatarIsStoredThumbnailElseContactPhotoElseDefaultOnItsCircle` runs in three stages. It sets up a fake contacts provider, sends an intent with `EXTRA_USER_ID` "555" to a `PushSocialContent`, and checks for a 40 by 40 bitmap whose background is not `R.drawable.avatar_bg_circle`. Then it writes a 30 by 50 JPEG to `/sdcard/Rids/avatars/4711_thumbnail.jpg`, records every directory it has to create, puts "4711" into the `avatar_store` preferences, and expects a 30 by 30 bitmap. An `@After` method deletes the files it recorded.

The stored-thumbnail source is the part being dropped, so the avatar should come only from the contact photo or the default. That stage of the test now checks behaviour the view should not have, and it has to go. I am not patching it up with better fixtures. Keeping it would mean the view still reads a fixed path on external storage plus a preference whose meaning is unclear, and the test would keep writing to shared storage just to prove it. Once that stage is gone, the `made` list, the `@After` cleanup and the `File`, `FileOutputStream`, `IOException`, `After` and `assertTrue` imports have nothing left to do. The method no longer needs `throws IOException`, and its name should state the two-step rule.

The fake provider needs a change too. For `/phone_lookup/555` it currently returns the row {4711L, "Ann"}, which is a contact id plus a name. `MatrixCursor` is built from the projection the caller passes in, and the row has to match that column count. Once the thumbnail lookup is gone, the number lookup probably only needs the contact id, so the projection shrinks to one column. The row then has to be just {4711L}, or `addRow` will complain. Before settling on that, I still need to check the production query for the exact projection it asks for. The photo path `/contacts/4711/photo` stays as it is.

The same cleanup reaches other test files. The class comment here says "Job 18", and the registration and SIP manager tests also name jobs in their headers, so those comments should describe behaviour instead. Those other tests also lose behaviour that is going away: the step-two "rejected" callback, the "calls before init are ignored" test, and STUN mode "3". The view helper goes back to calling `fragment.getActivity().runOnUiThread` directly. I will keep each test matching what its code does after the change.

What the remaining test should pin down is this: when the provider returns a photo, the bitmap is 40 by 40, not the default, and the background is not the default circle. Whatever the default-case assertions earlier in the method check should stay as they are. The test file should no longer need any file on `/sdcard` or any preference in order to pass.